Our input adapters build nested adapters through opaque single-letter helpers on Adapters, such as Adapters.a(...), Adapters.b(...) and Adapters.d(...). Nobody can tell from reading them what list, nullable or optional wrapping is applied. They should read clearly while producing exactly the same JSON.

In this adapter's toJson, the code writes the "tagIds" key and then encodes value.tagIds through Adapters.a(idAdapters). Comparing the other adapters, a appears to wrap an adapter into a list adapter, b into a nullable one, and d into a present (Optional) one. Those names are unclear and say nothing about intent. The Apollo api package offers readable extension functions with the same meaning, list(), nullable(), present() and obj(). So here I call idAdapters.list() and import com.apollographql.apollo.api.list in place of the Adapters import.

The output must not change. tagIds is still written unconditionally, including for an empty list, and each element still goes through idAdapters. Sibling adapters get the same rewrite. Chains like d(b(x)) become x.nullable().present(), and d(a(x)) becomes x.list().present(). Query adapter() methods switch to obj() as well. Remaining Adapters references elsewhere still need a look. A test should serialize an empty and a non-empty tagIds list and compare the JSON with the current output.